In the market map renderer, setting the title, value or subtitle typeface after the renderer is built has no visible effect. The text keeps whatever typeface was there at construction. Changing these properties later should restyle the rendered text, so callers can set fonts at any time.

Right now `titleTypeface`, `valueTypeface` and `subtitleTypeface` are plain `internal var`s that default to null. The text paints are private `TextPaint` vals built once, and the doc comment on them says the typefaces are read at construction only. So any assignment after that updates the field and nothing else, and `titlePaint`, `valuePaint` and `subtitlePaint` keep their old typeface. I'll give each property a custom setter that pushes the new value onto its paint before storing the field. I prefer this to reading the typeface on every draw or rebuilding the paints, because it keeps the paints stable and costs nothing per frame.

One edge case is setting null. That should go straight through to the paint, so it falls back to the default typeface. The paints are declared after these properties, so I need to confirm that no setter can run before the paints are initialised. The doc comment also needs rewording so it describes the new behaviour. A test should set each typeface after construction and check that the matching paint's typeface now equals the new value, including when the value is null.